The QuoteHud constructor names its game parameter deflectionGame, while the field it fills is called game. Other constructors across the codebase are getting the same cleanup. Renaming the parameter to game makes the naming consistent and the constructor easier to read. Behaviour must not change.

Right now the QuoteHud constructor takes a DeflectionGame called deflectionGame. It uses that parameter to fetch the "Teknik-Regular.ttf-48" font from deflectionGame.assets.manager, to set this.game, and to colour the label from gameSettings.textColor. The field is already called game, so the parameter name is just a second name for the same object. That is the only problem. The same rename is going into GameHolder and TitleDrawer, and the GameEventListener.attachGame parameter is also becoming game.

I am renaming the parameter to game and changing each use inside the constructor to match. Once the parameter shadows the field, the assignment has to stay this.game = game. The uses before that assignment now refer to the parameter, and they did before too, so behaviour stays identical. The loop bound, which builds a single label, and its comment stay as they are. No test is needed beyond the build compiling. A check that the label still gets the font and text colour would be enough.